In the gallery list, a video row that gets recycled while scrolling does not switch to its own item's video. It keeps showing an earlier item's video or nothing. Every rebind also leaves another listener attached to the player. Each video row should load its own video whether or not its player was already ready, without attaching extra listeners on every bind.

For a video item, onBindViewHolder hides imgGaleri, shows youtubeVideoView, and calls addYouTubePlayerListener with an AbstractYouTubePlayerListener. The video ID (yt[1], from file_galeri split on "=") is only used inside onReady. That works on first bind. When a row is recycled, its player is already ready, so onReady probably never fires for the new listener, and the row never gets the new item's video. Each bind also adds one more listener that never gets removed, so they pile up on the reused view.

I will switch to getYouTubePlayerWhenReady with a YouTubePlayerCallback. It runs right away if the player is ready, otherwise once it becomes ready, and it leaves no listener behind. I will not track and remove listeners per holder, because that still would not solve the "already ready" case. The yt[1] requirement (at least one "=", and only the text between the first and second "=" is used) stays as it is. A test should bind one holder to two different video items in turn and check that the second item's ID reaches the player.